The animated-content test in AuthUiJobsTest keys its child on an OTP auth state. That ties a test about size recording and key disposal to OTP screen behaviour that is being reworked. It should use a plain auth state so it checks only the animated-content contract.

Right now animatedContentChildRecordsSizeAndDisposesItsKey puts a new OtpAuth("Code?") into the visible SnapshotList. It then gives the AnimatedVisibilityScope a targetSize of 42 and checks that the child records the size and disposes its key. Nothing in the test is about OTP. The auth flow is moving toward a view-model-store setup, and the other test now pulls in otp.OtpViewModel, OtpState and LocalViewModelStoreOwner. So an OtpAuth child probably brings in OTP-specific setup this test never provides. Keeping OtpAuth here would mean building that setup for no reason.

I'll switch the key to app.auth.ui2.ErrorState("Code?", false). It is a simple state with a message and a retry flag, so it works as an opaque key. I'll write it fully qualified and drop the OtpAuth import, since nothing else in this file still needs it. The test should still pin down the same two things: the size 42 is recorded, and that exact key is disposed.